Shared-preference access is split across several helpers: the privacy-protocol screen uses PreferencesUtil, while the ad and account code use SPUtil. The same kind of stored flag therefore goes through different APIs. Settle on one common preferences helper so reads and writes stay consistent and easier to maintain.

When the user agrees, PrivacyProtocolActivity.requestPermissions writes the privacyProtocolShow2 flag under channel_privacy_protocol with PreferencesUtil.put, and it does so before any permission result comes back. AdManager and AccountManager store their values through SPUtil.get and SPUtil.putSpValue. We are folding these into the common library's SpUtils, with getSpValue and putSpValue. So this screen should switch to SpUtils.putSpValue, keeping the same channel, key and boolean value, and it should still write before requesting permissions. Writing the flag early is intentional, so the ordering must not move.

The risk is stored data. If PreferencesUtil and SpUtils map a channel name to a different file or encoding, users who already agreed could be shown the protocol again. I still need to check that. Other readers of privacyProtocolShow2 probably need the same switch. A test should write the flag here and read it back through SpUtils.getSpValue as true.